The support contact screen's activity is hard to read and maintain because it calls into helpers with unclear short names for coroutine launching, result launchers, collection handling, view lookup, the toolbar and request bodies. Request bodies are also assembled by hand. Sibling screens such as the payment, tariffs and benefit-activation activities are being moved onto the standard AndroidX, Kotlin and OkHttp APIs. This screen should follow them. Behaviour must stay the same: the same form, the same customer dropdown, the same submissions and the same text encoding.

Right now the activity reaches nearly everything through names that tell a reader nothing. Coroutines start with `A_2.u(Y_2.e(this), …)`. The two result launchers have type `e_2` and are built by `l(new a_2(n), …)`. `bindCustomers` filters and maps with `j_2.v`, `k_2.C` and `t_2`, then takes the head with `k_2.G`. Every view in the hand-written binding is found with `W2.b_2.i`. The toolbar goes through `x(...)`. Anyone reading `onCreate` or `bindCustomers` has to guess what each call does. The sibling activities are moving to the real library calls, so this one should match.

Most of the mapping is direct. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, and the launch helper becomes `CoroutineScopeUtils.launch` with the same `null, null, …, 3` arguments. View lookups become `ViewBindings.findChildViewById`, and `x` becomes `setSupportActionBar`. The customer pipeline becomes `CollectionsKt.asSequence`, `SequencesKt.filter` and `SequencesKt.map`, with the existing selectors (now `AmountSelector(2)` and `(3)`), and the head is taken with `CollectionsKt.first`. The launchers are registered through `registerForActivityResult`: index 1 becomes `RequestPermission` and index 2 becomes `StartActivityForResult`. I keep them as field initializers so they are still registered before `onCreate`, as the comment requires. The field names `contactPickerLauncher` and `requestPermissionLauncher` do not obviously match those contract kinds, so I need to check how the callbacks at index 0 and 1 use them.

`createRequestBody` is the one place where I am tempted to keep the logic by hand, but I will not. Today it takes the form media type. If that type declares a charset, it uses it. Otherwise it falls back to UTF-8 and appends "; charset=utf-8" to the type. It then encodes the string and checks bounds before wrapping the whole array with offset 0. OkHttp's `RequestBody.create(String, MediaType)` does exactly this. Calling it with `MultipartBody.FORM` removes about fifteen lines and the unclear charset constant. The comment above the method still describes the behaviour correctly. The example in the inline comment, "Hi" giving length 2, should still hold, and that is worth asserting.

Edge cases stay as they are. `bindCustomers` sets the dropdown text from the first label and binds the first customer. If the filtered list or the customer list were empty, `first` would throw. I do not expect the old head helper to have behaved differently, but I want to confirm the empty case with a test rather than assume it. The binding still tracks `missingId` in layout order so the exception names the first absent view. The text-before-adapter ordering in `bindCustomers` also stays unchanged.

This affects other code. `SupportAgentProfileLoader` is now built without the trailing `null`. The submit coroutine is referred to as `SupportContactSubmit` in `app.ui.actions` instead of `SupportAgentContactSubmit` in `actions`. Both constructors have to match, and nothing else may still import the old name. `SupportAgentResultCallback` has to accept whatever the new launchers deliver. The imports for the short helper packages and `java.nio.charset.Charset` go away. I should check that nothing else in the file still uses them.

Tests should cover several things. `createRequestBody` should produce a body whose content type carries "charset=utf-8" and whose length is the encoded byte count. Inflating with a missing view should still name the correct ID. `bindCustomers` should select the first label and customer before the adapter is attached. Both launchers should exist as soon as the activity is constructed. Starting a submission twice should launch two separate coroutines.